The form and quiz upload screens carry a lot of small clutter that makes them harder to read than they need to be. There are duplicate final aliases of view holders that exist only so anonymous listeners can reach them. Throwaway names like "va", "b" and "formUploadedOther" hide what a variable is for. Casts are redundant, and the HTTP success status is hard-coded as 200. I'd like the form scroll activity, and the sibling list, fragment and quiz screens, tidied so that they read clearly. Upload behaviour, stored flags and user-visible results must stay exactly as they are today.

In the scroll-view activity, each cell type in the adapter builds a holder: FormRatingHolder, FormMultipleHolder or FormTextFieldHolder. Each one is declared final and then immediately aliased into a second final variable (holderRating, holderMultiple, holderText). The listeners use that alias: the star and no-answer click handlers, the spinner's onItemSelected and the text watcher. The alias adds nothing. The holder is already final, so the anonymous classes can capture it directly. I'll drop the aliases and point every listener at holder. Since each alias is the same reference, behaviour cannot change.

noAnswerButtonOnClick builds a synthetic View, named va, that carries the position (-1) and index tags for starButtonOnClick. I'll rename it tagView so its purpose is obvious. In sendFormOnClick the local is called formUploadedOther, but nothing else named formUploaded exists in that method, so "Other" is misleading. I'll rename it formUploaded. Both branches, the plain FORM_UPLOADED_ID key when filename is null and the key with the form id appended otherwise, stay as they are.

In the upload thread, httpclient.execute already returns HttpResponse, so the cast is redundant and goes. The status check compares against the literal 200. I'd rather compare against HttpStatus.SC_OK from the Apache library already in use, which means importing org.apache.http.HttpStatus. I considered leaving a comment next to 200 instead. The constant says the same thing and is checked by the compiler, so a comment adds nothing. The existing comment explains that only a 200 sets the uploaded flag and any other status shows the problem toast. That comment stays accurate because SC_OK is 200.

The same pattern appears in the sibling screens, so I'll make them consistent. FormListViewFragment, FormListView, FormScrollViewFragment and QuizListView each get the HttpStatus import and the SC_OK comparison. They each rename the multipart StringBody from b to filenamePart. QuizListView's fully qualified ContentBody declarations become plain FileBody and StringBody. FormListViewFragment's split declare-then-assign of formUploaded becomes a single initialisation. In FormScrollViewFragment I'll return the looked-up form object and title directly instead of going through temporaries. I'll drop the redundant ImageButton[] cast on holder.buttons. I'll reword the onResume comment to say that nothing in the class clears shouldShowSplash. FormListView writes "form_uploaded" as a literal in the fromStart path. I'll switch that to FORM_UPLOADED_ID. That is only safe if the constant's value is that exact string, and I still need to confirm it before relying on it. If it differed, the stored flag key would change and previously saved state would be ignored.

The edge cases are about keeping keys and captures identical. Removing the aliases must not change which holder a listener sees. Each holder is created per cell inside its own branch, so each listener keeps capturing its own cell's holder. The spinner still reads its position from holder.spinner's tag and treats "Svara" as no answer, and the text watcher still reads holder.input's tag. A response with a null status line still produces no flag and no toast in the fragment, as its comment says.

No unit tests cover this code that I know of. A useful one would pin the upload outcome. A response with status 200 should set the correct preference key, both with and without filename. A non-200 status should leave the flag false. For the adapter, tapping a star or no-answer button, choosing a spinner item, or typing in a text field should update the answer at the tagged position, the same as before the cleanup.